In the amount question widget, clearing a field set to decimal or numeric-password input does not clear the saved answer. The previous value stays stored and gets submitted even though the field looks empty. Clearing the field should store an empty answer.

Today, in both the TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_PASSWORD branches of GetEditAmountTextQuestionWidget, viewModel.updateFormValue is only called when newVal.isNotEmpty() and the branch's pattern matches. When the user deletes the last character, the update is skipped. The QuestionValueinfra entry for question_Id keeps its old content while the text field shows nothing. The comments even describe this as intended, but the form state and the UI end up disagreeing.

The smallest fix is to drop the isNotEmpty guard and let the pattern check decide alone. I could add a separate empty-string branch that writes an empty value, but that duplicates the QuestionValueinfra construction. This relies on decimalPattern matching an empty string, which I believe it does. I still need to check that numberPattern also accepts empty input, otherwise the password branch will keep the old value. Invalid input such as letters or a stray second decimal point must still be rejected and leave the stored value unchanged. A test should type a value, clear it, and assert that the stored value becomes empty. It should also assert that non-matching input does not overwrite the stored value.